This activity, which shows an investment's details and comments, still calls the project's older helper classes. It uses them to send HTTP requests, redirect to login, show toasts, and read the city zone and endpoint settings. The rest of the app is moving to one shared set of helpers and config values, and the old ones are being retired. The activity needs to work against that shared set so the project builds cleanly and zone and endpoints come from the same place everywhere. Behaviour must not change: the same requests, login redirects on "401", and toast messages.

Right now the activity relies on four older pieces. CommonApi sends requests: requestWithJson for the detail and comment-list calls, and requestWithParams for posting a comment. LoginRedirect.toLogin runs when the user isn't logged in and whenever a response comes back with retcode "401". ToastUtil.show gives the "无更多留言了" notice when the footer pull finds nothing more. AppConfig supplies ZONE plus the URL_INVESTMENT_DETAIL, URL_COMMENT_LIST and URL_ADD_COMMENT constants. The sibling screens are switching to shared names at the same time: publishing requirements, coupons, factory orders. Their login redirects go through AppUtils.toLogin, toasts through ToastUtils, and the zone through AppConfig.cityZone. Left alone, this activity would be the one place still tied to the retired helpers.

The fix is to point each call at its counterpart without touching the logic around it. Login redirects, in onClick and in all three 401 branches, go through AppUtils.toLogin. The toast goes through ToastUtils.show, keeping the same text. The zone parameter reads AppConfig.cityZone in all three requests. The JSON-body calls use HttpJsonClient.requestJsonGet, with investmentDetailApi and commentListApi as endpoints. The add-comment call, which builds a NameValuePair list, uses HttpJsonClient.requestJsonPost against commentApi.

I could have kept thin wrappers under the old names that forward to the new ones. But the other screens already call the shared helpers directly, and wrappers would keep two names alive for the same behaviour. A direct switch is smaller and keeps this activity consistent with its neighbours.

What I need to check is that the new calls do what the old ones did, not just that the names line up. The names requestJsonGet and requestJsonPost suggest specific HTTP methods. I still need to confirm that requestJsonGet sends the JSON parameters the way requestWithJson did, and that requestJsonPost encodes the list like requestWithParams. I also need to confirm both still return null on failure, because each doInBackground relies on that null check. The endpoint names need the same scrutiny: investmentDetailApi, commentListApi and commentApi must resolve to the same paths as the old constants. The lowercase cityZone looks like a field that may be set at runtime rather than a fixed constant. If so, it has to be filled in before these tasks run, or requests would go out with an empty zone. ToastUtils.show must accept a context and a string, which the publishing screen's use of it suggests.

The surrounding flow stays exactly as it is. The login check still comes before the content check, and whitespace-only input still sends nothing. The footer still shows the toast and closes itself when commentOffset equals commentTotal, and otherwise increments the offset. The 401 branches still dismiss the progress dialog or close the header or footer as before. The sblx "1" and ver "1.1" parameters stay the same, and parsing still hands off to DetailResultRunnable and CommentsResultRunnable.

Tests should cover the outgoing requests. Each of the three calls should carry the zone from the shared config, the right endpoint, and the same sblx, ver, investmentId, start, bussType and id values. A 401 response in any of the three tasks should start the login screen and leave no dialog or refresh indicator running. Tapping send while logged out should redirect even with an empty box. A footer pull at the end of the list should show "无更多留言了" and complete the footer refresh.